The session keepalive receiver no longer builds against the reorganised core classes. It still refers to an application holder type, an alarm helper and field and method names on the application, the socket service and the UDP voice socket that have since been renamed or removed. It needs to line up with the current classes again. The squawk over the socket, the reconnect nudge, the 12-byte UDP keepalive ping and the self-rescheduling alarm chain should all behave as before. These keepalives are what hold a push-to-talk session open while the device idles, so the service cannot ship without them.

The receiver has three jobs. sendSquawkDirect emits over the socket, or, when the socket is down, nudges the socket service's reconnect loop if its loop thread is alive. sendUdpKeepaliveDirect builds a 12-byte big-endian packet: header bytes 1, 2, 0, 0 followed by the 64-bit id parsed from a 16-character digit string. It wraps the packet, sends it, and records a timestamp only when the send succeeds. The rescheduling path stops the alarm chain once the application reports the service has stopped. Otherwise it picks an exact or inexact alarm based on SDK level and, on Android 12 and later, on canScheduleExactAlarms.

The code no longer matches what it talks to. The UDP voice socket now lives in app.voice, and its fields are dni and lastActivityMillis. SocketEventHandler2 and the UI dispatch code already import that class and no longer import AppContextHolder. In the receiver, the socket service's loop is reached as reconnectLoop and the application's UDP socket as notifier. The socket's methods are wrapPacket and send, and the run-state flag is mutedFlag. These names appear to be stale. I need to take the current names from the real classes: mReconnectLoop, udpTransport, encodeFrame, sendDatagram and serviceRunning, plus dni and lastActivityMillis on the socket. mutedFlag matters most, because the chain stops only when that flag reads false. Wiring the check to a flag with the wrong meaning would end the keepalives early or never end them. serviceRunning is what the check actually means.

I will type the holder parameters as PTTClientApplication rather than add back an interface for the application to implement. Both static helpers cast straight to PTTClientApplication anyway, and the comment says the holder must be that instance. The existing cast becomes redundant. I leave it in place because it does no harm. Callers of the two direct methods probably pass the application already, but they still need a check.

For the alarms, I will call AlarmManager directly instead of going through a compat wrapper. The timestamps are computed for ELAPSED_REALTIME_WAKEUP, and the pre-M branches already call setExact with that type. The helper almost certainly used the same type, so I pass it explicitly. setExactAndAllowWhileIdle is used only under the existing Build.VERSION_CODES.M guard. setAndAllowWhileIdle is reached only inside the canScheduleExactAlarms branch, which already sits behind an Android 12 check, so no extra API guard is needed.

Some edge cases must stay exactly as they are. A null UDP socket logs and returns. A non-null getNotReadyReason skips the ping. A dni that is not exactly 16 characters skips the ping. The UDP socket constructor turns a null dni into an empty string, but dni is a public non-final field, so the length check is not safe against a null assigned later. Note that the closing log line still reports "sent" even when the ping was skipped. I keep that behaviour here and don't fix it in this change. The reconnect nudge should still reach only a live loop thread.

Tests should pin down the packet bytes for a known 16-digit dni: 01 02 00 00 followed by the id, most significant byte first. They should check that lastActivityMillis moves only when sendDatagram returns true, and that no packet goes out for a shorter or longer dni or when the socket is not ready. For scheduling, I want to confirm that serviceRunning false ends the chain without scheduling anything. I also want to confirm that the denied-permission path uses the inexact idle alarm and the granted path the exact one, both with ELAPSED_REALTIME_WAKEUP.